Three problems on the QR scan screen. First, after a user opens app settings to grant storage permission and comes back, the gallery pick never retries. The settings screen does not report a success result, so granting the permission there does nothing until the user taps again. Second, picking a QR image from the gallery leaks the file stream. Third, when a transmitter is not V1400, the firmware update check reports success for an empty version string and failure for a real new-transmitter version, which is the reverse of what it should do. All three should behave correctly.

In onActivityResult, request code 2 is used when we return from app settings, which openAppSettings starts for storage. Right now that path calls pickFromGallery only when resultCode is Activity.RESULT_OK. The system settings screen probably never returns RESULT_OK, so the retry never runs. What matters on return is whether WRITE_EXTERNAL_STORAGE is now granted. I'll check that with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and drop the result code test. If the user comes back without granting, we simply do nothing. Codes 1 and 3 already call requestPermission regardless of result, and I'll leave them as they are.

For code 100, the input stream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the file-not-found case. The waiting dialog logic inside the block stays the same. If opening fails, no dialog is shown, which matches the existing comment. If decodeStream returns null, scanFromBitmap still gets null as before. I'm not changing that here, but it may be worth a look.

The version check for non-V1400 transmitters requires TextUtils.isEmpty(version.getVersion()) together with OTAUtils.isNewTransmitter. That can only succeed for an empty string, which is clearly an inverted test. Negating the emptiness check makes success mean a non-empty version that isNewTransmitter accepts, and failure everything else.

The comments need to follow the new behaviour. That means the note above startActivityForResult in openAppSettings, and the comment in StorageSettingsClickListener.performClick, which says code 2 retries only on RESULT_OK. Both should now say the retry depends on the storage permission being granted. For tests, I want to pin down these cases. Returning with code 2 and permission granted calls pickFromGallery whatever the resultCode is, and without the permission it does not. A non-empty new-transmitter version leads to handleUpdateSuccess, while an empty or old version leads to handleUpdateFailure. After a gallery decode the stream is closed, and an unopenable path shows no waiting dialog.